The results screen's chart fields and helper parameters have misleading names. The field called buttChart actually shows totals for both butt and legs, and legsChart shows counts by date for both. The chart-drawing helper takes anonymous array1/array2 parameters, and the calendar marker loop uses a throwaway ev1 name. Anyone reading onCreate has to depend on a comment to learn which view gets which data. Please rename these so each name states what it holds, with no change to behaviour, layout ids or chart output. It is part of a wider naming cleanup across the activities.

Right now ResultsActivity keeps two LineChartView fields, buttChart and legsChart, bound to R.id.butt_chart and R.id.legs_chart. They sound like one chart per body area, but they aren't. The first drawChart call passes totalButt and totalLegs to buttChart in modeTotal. The second passes dates, buttCounts and legsCounts to legsChart in modeByDate. So both views plot both series. The only thing that tells them apart is totals versus by-date, and the comment above the calls exists because the field names say otherwise.

I'll name the fields after what they display, totalsChart and byDateChart. I'm deliberately keeping the findViewById lookups on R.id.butt_chart and R.id.legs_chart. Renaming the layout ids would mean touching the XML and possibly other references that I'd have to check. This pass is about readability in Java, not the layout contract. Because the ids keep their old names, the comment in onCreate should stay. I'll reword it to say plainly that both charts draw butt and legs: the totals go in the butt_chart view and the by-date counts in the legs_chart view. That way a reader who opens the layout isn't misled.

In drawChart, array1 and array2 are always butt data and legs data, in that order. Both call sites show it: totalButt then totalLegs, and buttCounts then legsCounts. Renaming them to buttData and legsData means updating every use. That covers the modeTotal loop over indexes 0 to 29, the by-date loop driven by dateArray.size(), the empty check, and the Collections.max comparison for the viewport top. The existing comments mention array1 and array2 by name, notably "so array1 and array2 need at least 30 elements", so those comments need the new names too. In addEventMarkers, ev1 becomes event; there is only one event per iteration, so the numeric suffix means nothing.

Nothing here should change behaviour, and I'm not going to fix anything on the side. The totals branch still reads 30 elements and still adds a legs point only where the butt total is nonzero. The viewport top is still 5 plus the larger maximum, or 5 when both lists are empty. The comment above that logic already records that Collections.max throws NoSuchElementException if exactly one list is empty. That stays as it is; renaming isn't the place to change semantics. The raw ArrayList types and int casts also stay.

The same cleanup is going on elsewhere: series1 becomes series in EndTrainingActivity, along with the legsPrecent spelling and the canScheduleExactAlarms3 suffix. There are the exercise name/description fields in TrainingActivity and exerciseId→position in ExercisesButtActivity. For this file everything is private or package-private. Before finishing, I still need to check that nothing else references buttChart, legsChart or drawChart's parameter names. Parameter names never matter to callers, and the fields are private, so a compile will catch any mistake.

To test it, a check of the results screen should confirm that the butt_chart view still shows the totals series and the legs_chart view still shows the per-date series with date labels on the x-axis. Both should keep the same y-axis top, for example maxima of 12 and 9 giving 17, and empty data giving 5. Calendar markers should still be added, with only the last event in each list passed true. If the charts and calendar look exactly as before with the same database contents, the rename is correct.